This weather UI callback still refers to older types such as Group, while the surrounding screens and mappers are moving over to other app.model classes. It builds its list of selectable rows from Group.GROUPS and reads the mode string from value$app_release. The list should come from the GameType entries, the mode string should come from its value field, and the submitted mode payload should be a JSON object. The callbacks this class takes and casts should use the same function type as the neighbouring screen classes, so the screen builds and shows the current set of game types.

In the LazyColumn branch, the callback adds a fixed leading slot and then a header built from ScreenLambda over content and the AnswerTally state. It then pairs up Group.GROUPS with C3.o_2.t(…, 2), probably into rows of two. From that single rows list it takes the item count, the B0.X_2 content type and the LazyItemContent row content. In the mode branch, it submits only when the chosen mode differs from the Chore's current mode. It reads the mode's string from value$app_release, and only EIGENE sends the rotation list along with the mode.

The change swaps the source list to GameType.entries and keeps everything else tied to that one rows list. The comments say why this matters: the count passed to the items call has to equal rows.size(), or row content could look past the end of the list. I don't want to keep Group around and map it onto GameType, because a second list would bring back the risk of the count and the content getting out of step. The payload local becomes kotlinx.serialization.json.JsonObject, and the mode string comes from value. The fields are cast to O3.c_2 instead of Function1, and the constructor takes O3.c_2 for content, onNavigateProfile and chooseCoverPhoto. I still need to check which function type ScreenLambda and LazyItemContent expect, and update every caller of this constructor to match.

For edge cases, an odd number of GameType entries probably leaves a final row with one item, and an empty entries list should give zero rows without any out-of-range lookup. A test should check three things. The item count equals the number of chunked rows built from GameType.entries. Picking the current mode submits nothing. A different mode submits its value, and the rotation list is included only for EIGENE.